In the page-change listener, the local variable holding the web view being left is called `father_webView`. The name is unclear and uses snake_case, unlike the camelCase around it. It should describe the tab being navigated away from, so `onPageSelected` reads plainly to maintainers.

When a page is selected, `onPageSelected` takes the browser's current web view, which is still the tab being left at that point. If that view is non-null, it stops its loading and calls `onResume` and then `onPause`, so the old page ends up paused. After that it records the new id in `tabIds` for `currentTab`. The logic is fine. The problem is that `father_webView` suggests a parent–child relationship that doesn't exist and breaks Java naming style. `previousWebView` says what the view is: the one active before the switch.

This is a pure rename within one method. The null check, the order of stopLoading, onResume and onPause, and the later `tabIds` update all stay as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that existing page-switch behaviour is unchanged.